The home-graph test only checks that the first page of the Saved recipes list in Profile shows "SMOKED BRISKET". Nothing checks that the next page loads as you scroll toward the end of the list. It should also check that a recipe from the second page shows up, so paging regressions get caught.

Today profileAndSettingsLinksOpen opens the Profile links, taps "SAVED RECIPES", waits for "SMOKED BRISKET", then goes Back to reach Settings. That only shows the first page renders. With 25 items per page, the 26th saved recipe only appears if the list requests the next page as it nears its end. I want an await on that item, "WOOD-FIRED PIZZA". It should go after the brisket check and before tapping Back, so the check runs while the list is still on screen.

I'm relying on await to fail if the text never appears. I'm also assuming the list's own near-end trigger fires in this harness without an explicit scroll. That needs a look: if it doesn't fire, the test would need a scroll step. A short comment on the check will say why that title is expected, and the method's doc comment will mention the saved list's next page.